In the menu selection handler of the mShalat MIDlet, the local variable that holds the text loaded for the chosen menu entry is named fString. The name tells a reader nothing about what the string holds. It is only the contents of one section's text file, which is then shown on the form next to that section's image. I'd like the variable renamed to something that says what it holds, so the long switch in commandAction reads more clearly. Nothing about how the app behaves should change.

Right now, when the user picks an entry from menuList, commandAction declares a local string initialised to empty. It lazily creates the form, text item and image item if the form is still null. Then it switches on the selected index from 0 to 11. Each case clears currentImage and loads the matching fileN.txt through readText into that local. Some cases also try to load an image and log any exception to System.err. After the switch, the string goes into textItem.setText, and the form title and item label come from menuTitles.

The only problem is the name fString. The "f" might mean "file", "form" or something else, which is unclear. The variable plainly holds the body text of one menu section, so I'll call it sectionText. That fits menuTitles and the idea of one section per menu entry. A name like fileText would point at where the text comes from, but the reader cares more about what is shown. content or text would be too generic next to textItem.

The variable is local to this one branch of commandAction. Renaming it touches the declaration, the twelve assignments inside the switch, and the single read in setText. No field, parameter or other method uses it, so nothing else in the file or project has to change. I'll keep the empty-string start value. If the index somehow fell outside 0 to 11, no case would run and setText would still get an empty string, exactly as it does today. I'm also leaving the order of image loading and text reading in each case as it is. Cases 1, 6, 7, 10 and 11 load the image before reading the text, and cases 2, 3 and 4 do it the other way round. Reordering them would not be a pure rename.

There is an obvious temptation to collapse the twelve nearly identical cases into an index-based lookup such as "file"+index+".txt". I'm keeping that out of this change. Which cases load an image, and the image paths for the cases not fully visible here, would all need checking one by one. Mixing that with a rename would make the behaviour change harder to review.

Testing a rename mostly means the code compiles and still behaves the same. The useful check is that picking each of the twelve menu entries still shows the same title, label, text and image as before. An entry with no image should still show none, because currentImage is reset to null in each case. Going back and forth between entries should not leave the previous section's text on the form.